The storage checks in FileUtils tell the handler about problems using bare message codes, 256 for storage not mounted and 257 for not enough free space. Nothing in the code ties these numbers to their meaning, so a typo or a renumbering elsewhere breaks them silently. The handler messages should use the app's named constants, and the unzip progress calculation should drop its redundant casts, with the behaviour kept the same.

Right now, when storage isn't mounted, the check sends a handler message with what = 256 and returns false. When sourceSize exceeds freeSpace and hited is set with a non-null mHandler, it sends 257. A reader can't tell what those numbers mean without searching the receiving side, and the comments repeat the raw numbers too. HeroAndroid probably already defines SDCARD_EXIST and SDCARD_SIZE for exactly these cases, and the receiving handler probably switches on them. I still need to confirm that they equal 256 and 257, otherwise the receiver's behaviour shifts. I'll refer to those constants rather than add local ones, so sender and receiver share one definition, and I'll update the comments to name them.

The progress line casts to float repeatedly, and one cast wraps an expression that is already float. Once zipTotalCount is cast, 100 / (float) zipTotalCount is float division, and multiplying by the int unZipCount promotes it, so the value is unchanged, including the infinity/NaN case when zipTotalCount is zero. A test should check that the unmounted and too-little-space paths still deliver the same what values, and that 50 of 200 files still reports 25.0.